Several protocol message classes refer to enum types nested in TTProtocol with names like TTProtocol$CorrectionLinkState and TTProtocol$ErodsStatus. Ordinary Java source cannot refer to nested types that way, so these references probably do not resolve against TTProtocol's nested enums. As a result, the typed getters, the builder setters and the message-info verifier entries probably do not build. They should refer to the nested enums through normal qualified names, so the classes compile and keep their existing public API.

In CorrectionLinkUpdate, getCorrectionLinkState reads correctionLinkState_ through forNumber and falls back to CLS_UNKNOWN when the number is not recognized. The private and builder setCorrectionLinkState store value.getNumber() and set bit 0x00000002. The message-info object array passes internalGetVerifier() for the field. Every one of these spells the type TTProtocol$CorrectionLinkState. The enum is most likely nested in TTProtocol, so the correct source form is TTProtocol.CorrectionLinkState. I could add an import of the nested type and use the bare name instead. I'm keeping the TTProtocol. qualifier because it matches how sibling classes that change alongside this one (DriverLogEmailRequest, DrivingModeConfirmation, Suggestion, DriverSession, CursorReset) write their references. It also keeps it clear which enum belongs to which outer protocol class.

The behavior must not change. I only touch the type names. The CLS_UNKNOWN fallback, the bit masks, and the order of entries in the objects array all stay as they are, because the info string depends on that order. A parameter name like tTProtocol$CursorResetReason is a legal identifier, so I can leave it alone. I still need to search the rest of the module for any other TTProtocol$ type references and fix them the same way. A test should build a CorrectionLinkUpdate through the builder with a known state, check that the getter returns it, and check that an unknown stored number yields CLS_UNKNOWN. A serialize and parse round trip would also confirm the verifier entry is still wired correctly.